The main-screen test builds MainActivity directly, so it skips the launcher and any consent step a real member goes through. It should reach the main screen the way the app really routes there, from the launcher and past the consent layer, so routing regressions are caught.

Right now memberSeesTheBottomTabsAndTheFirstDestination stores a login and then calls Robolectric.buildActivity(MainActivity::class.java) with no intent. That shows the tabs render, but it says nothing about whether a logged-in member actually lands on MainActivity. The consent layer sits between the launcher and the main screen, so a bug there could strand the member and this test would still pass. I want the test to start from the launcher, accept consent when it is asked for, and only then build the main screen from the intent the app produced.

The start-up walk belongs in StartTestSupport, next to awaitNextStartedActivity. A helper there starts SplashActivity, follows the next started activity, and clicks "Accept all" on ConsentsActivity if that screen comes up. It also lets the flow skip consent when the app does not ask. The test should assert that the returned intent's component is MainActivity before building the activity from it. The tab and badge checks stay as they are, and I am updating the doc comment to mention the launcher path.